In CipherHelper, the private helper that applies the S-box to each byte of a 32-bit word during round-key expansion has the generic name `run`. That name says nothing about what it does, which makes the key schedule hard to read and review. It should carry a descriptive name.

During key expansion, every fourth position rotates the previous round-key word right by 8 bits, passes it through the S-box helper, and XORs in `roundConstants[position / 4 - 1]`. Right now that helper is `run(byte[] sbox, int word)`, so the reader has to open its body to learn that it is the word-substitution step. I am renaming it to `subWord`, the usual term for this operation. It is private and static, so only callers in this class can depend on it, and the key-schedule call is the one I am updating. I still need to search the class for any other `run(` calls before I finish.

This is a pure rename. The signature, the body and the surrounding round-key arithmetic stay the same. A test should pin down behaviour by checking that the expanded round keys, or the resulting ciphertext for a fixed key and input, match the values produced before the rename.